In the reply handler of the login-with-code screen, two error branches assign the field to a shared `focusView` local just to call `requestFocus()` on it. The indirection adds nothing and makes the handler harder to read. Focus should go straight to the right field, with the same behavior as today.

In `handleCommonMessage`, the method declares `View focusView` before the switch. The only branches that use it are 20001002 and 20001011. Each one assigns `codeEdit` or `accountEdit` and then calls `focusView.requestFocus()` on the next line. The variable is never read again, and it is not shared across branches in any useful way. It is leftover scaffolding. A tidier alternative would be a single focus request after the switch, but the other branches do not want focus changed, so that would need a null check. That adds logic instead of removing it.

The plan is to call `requestFocus()` on the field directly in each branch and drop the declaration. The snackbar anchors stay the same: `codeEdit` for the verify error and `accountEdit` for the login failure. The `hideLoading()` calls stay the same too. Behavior is unchanged, so a test only needs to check that each error code still puts focus on its matching field.